Screens that pad a modifier with per-side values, or with symmetric horizontal and vertical values where some arguments are left out, currently fail to compile or link against the Paddings helper. Only uniform padding works. These padding forms need to work, with omitted sides getting 0 dp.

Right now Paddings offers one entry point, padding(Combinable, float), which casts the modifier and hands it to Modifiers.padding with a single value for all sides. The calling screens, though, also use per-side padding (start, top, end, bottom) and symmetric horizontal/vertical padding, each followed by an int whose bits mark which arguments were left out. Those calls have nothing to resolve to. I will add paddingSides and paddingWithDefaults. They only forward to Padding.sidesDefault and Padding.symmetricDefault, which take the mask as is. That keeps the decoding of defaults in one place and avoids a second copy of it in Paddings. Reading Padding, I need to confirm that those two methods exist and that they treat a set bit as "use 0 dp". For the per-side form, bit 0 is start. For the symmetric form, bit 0 is horizontal and bit 1 is vertical.

These belong with the other forwarding helpers being added in nearby classes at the same time, such as the clickable wrapper with its defaults mask. A test should check four cases: defaults of 0 passes every value through; setting bit 0 zeroes only the start, or only the horizontal, side; setting every bit gives zero padding; and the symmetric form gives equal start/end and equal top/bottom values.